Generating the next numbered name fails when the base name is entirely digits or empty, because the name is then cut at a negative position. Separately, the letter check rejects 'a', 'z', 'A' and 'Z'. Both should behave correctly so names and letters are handled reliably.

The suffix routine scans baseName from the end, parsing substring(i) into num until a parse fails. The i++ step and the reset of num from -1 to 0 currently run only inside the catch block. When no parse ever fails, i stays at -1 and baseName.substring(0, i) throws. That happens when the whole name is a number or the name is empty. I move both steps after the try/catch so they always run, and leave the catch empty because it only ends the scan. Afterwards "12" should give "13", an empty name "1", and "teste" still "teste1". A name such as "abc5" should still give "abc6".

The letter test uses strict comparisons, so the end letters of each range fail. I make both ranges inclusive. The caseSense order stays as it is: lower case is tried first, and upper case only when allowed and the lower-case test failed. Tests should cover 'a', 'z', 'A' and 'Z' under each caseSense sign.